The code still casts every findViewById result explicitly and uses magic numbers where named constants exist. This makes it noisier than needed and triggers IDE/lint "redundant cast" warnings. The code should read cleanly and show no such warnings, with behaviour unchanged.

In the ItemAdapter ViewHolder constructor, each view lookup is wrapped in a cast: title, text and text2 to TextView, and thumbnail and picture to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and warnings. The same pattern shows up in Settings and MainActivity, so I'm cleaning them up together. There I'm also swapping the literal 0 passed to getSharedPreferences for MODE_PRIVATE, dropping the android.os prefix on the Build check, and removing the FrameLayout import, which should become unused once the cast passed to AdLoader.load goes away.

I'm keeping explicit types on the fields rather than moving to view binding, because that would be a much larger change for a cleanup. The rule here is simple: a cast can go only where the assignment or parameter type lets the generic infer the target. Behaviour should be identical. The compiler still inserts the cast at the call site, so a wrong view type fails the same way as before. For AdLoader.load, inference depends on its parameter type, which probably needs a look. If it takes a FrameLayout, inference still works. A build that compiles, plus rendering a list row with all five views populated, confirms nothing changed.